The video recommend list misbehaves. When the fragment's view is recreated, the cached playlist and category rows are appended again on top of the rows it already holds, so items show up twice. The cached category list is refreshed based on the playlist's paging position rather than its own. Every later playlist page also fires a fresh request for the first multi-category page. The lists should show each item once, refresh by their own paging state, and load the multi list only after the first playlist page, not on every scroll.

Right now both cache subscriptions in WlcListFragment append whatever the cache read returns straight into list_playlist and list. Those lists belong to the fragment and probably outlive its view, so after the view is recreated the cache is read again and its rows are added onto the ones already there. The fix I want is simple: add the cached rows only when the target list is still empty. A recreated view then finds its rows already in place and adds nothing. A list that is empty at that point still gets filled from the cache. The existing non-null assertion on mList stays, so a null cache read still throws when the target list is empty. I leave that alone.

The category cache callback also passes offset_playlist == 0 as the "first page" flag to notifyDataSetChanged. That is the wrong counter. It should be offset_multi == 0, so the multi list decides whether to refresh based on its own paging.

In the "VIDEORECOMMEND" branch of the response handler, requestVideoMulti runs before the failure check on every playlist response. That ordering is deliberate: a failed playlist load must still lead on to the multi list. But it also means every later playlist page asks for the multi list again at offset_multi. I'll guard the call with offset_playlist == 0. Keeping it ahead of isDataFail preserves the behaviour for a failed first page, while later pages stop triggering it.

A test should recreate the view and check that the row counts stay the same. It should also load a second playlist page and confirm that no new multi request is issued. Finally, a failed first playlist page should still request the multi list.